In FpsMonitor, the scroll-state handling compares against bare numbers 0 and 2, and its comment explains them only as "state 0" and "state 2". A reader can't tell that these are RecyclerView scroll states. The code should state what each value means, so future edits keep the start/stop behaviour correct.

Right now the handler returns early when monitoring is disabled or the category is empty. Otherwise it stops tracing for state 0, starts tracing for state 2, and leaves the tracer alone for anything else. Those integers are RecyclerView's scroll states: idle is 0, dragging is 1, settling is 2. Nothing in the code says so, and the comment only repeats the numbers. Someone touching this later could easily swap them, or assume dragging should start tracing.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING, with the android.support.v7.widget.RecyclerView import. I'll also reword the comment to name the dragging state as the one that is ignored. Defining local constants would duplicate the framework values and could drift from them, so referencing RecyclerView directly is better. Behaviour must stay identical, because the constants resolve to the same 0 and 2. I still need to confirm the support library is already a dependency of this module. A test should check that IDLE stops, SETTLING starts, and DRAGGING leaves the tracer untouched.